The player's cue-point tracking collector no longer matches the tracking and playback-authorization code it depends on. It imports the creative-content helper from a stale package. It passes UI and creative arguments under names and enum types those APIs no longer use, and it passes an extra argument when building the content DTO. It also reads the session GUID from a field that is not there. The collector needs to build again and keep sending the "cue point reached" event with the same UI, content and stream data. The event should carry the real session GUID when one exists.

Today the collector returns early if the fragment has no playback session or no stream tracking type. Otherwise it builds a VPTrackingUiDto with `icon` and `action2`. It then builds the content via `TrackingMapper.buildContentDtoOrDefault`, giving it the product, a `productCreativeContent` call with named `content`, `size` and `presentation` arguments using `Creative.Size` and `Creative.Presentation`, and a trailing `4`. For the stream it reads `solsaVio?.sessionGuid`. Each of these references is out of step with the current tracking DTOs, the mapper and the authorization response, so the file does not compile.

I am aligning the collector with those APIs rather than adding adapters or changing the APIs back. The DTO fields become `copy` and `action`. The creative helper comes from `app.tracking2`, next to `TrackingMapper`, and is called positionally with `CreativeSize.X_LARGE` and `CreativePresentation.LANDSCAPE`. The mapper call drops the third argument. The GUID comes from `cseSessionGuid`. Its meaning stays the same: it is null when there is no authorization response or no reporting data, and the null still passes straight into `buildStreamDto`. The early returns and the remaining UI values (PLAYER location, asset and element, AUTO_SYSTEM interaction, NONE icon value) are unchanged. Other callers of the same helper and fields probably need the same update and still need a look.

A test should check that reaching a cue point emits an event with `CUEPOINT_REACHED`, the PLAYER location, an X_LARGE landscape creative for the product, and the GUID taken from `cseSessionGuid`. It should also check that the GUID is null when no authorization response is set. Finally, nothing should be emitted when the session or the start method is missing.